The main screen no longer fits the helpers and fragment callbacks it talks to. Those now use clearer names, and several calls here are still hard to read. The drawer has no way to reach the theme picker. Opening the Android permissions screen from here is meant to keep our own app unblocked for the next 10 seconds, but today that window is not really set. The activity should work against the current collaborator APIs, open theme selection from the drawer, and give the self-unblock a real 10-second window, as the settings screen already does.

Right now MainActivity calls its collaborators through names that no longer match. These include AppsManager.markFirstStartDone, setUnblockTime, removeProtectedApp, getProtectedApps, isPasscodeRequired and setPasscodeSuppressed, plus SettingsManager.getInstance with hasUsageStatsPermission and isCompatible, and GiftsLoader.getInstance with hasItems, addListener and removeListener. Several framework calls use short names like e, a, b and c on the drawer, the pager, EventBus, DrawableCompat and FragmentTransaction, and it is unclear what they do. The fragment callbacks (onAppSelected, onPackageRemoved, onAppEnabled, onAppUnlocked, onAppDisabled, onAppLocked, onAddRequested) also no longer match the listener the apps fragment declares. That listener now has onAppClick, onAppUnprotect, onToggleLock, onInfoClick, onToggleCover, onAddCoverClick, onAddClick and a new onEnableCoversLocks(boolean).

The real bug is in onCreate. When either permission check fails, we open AndroidSettingsActivity for REQUEST_SUPPRESS_PASSCODE and call setUnblockTime(getPackageName(), TimeUnit.SECONDS.toMillis(10)). That passes 10000 as if it were a point in time. But onActivityResult passes System.currentTimeMillis() to the same method, and AndroidSettingsActivity's polling passes currentTimeMillis() plus 10 s. So the value is an absolute deadline, and 10000 is long past. Our own package is not unblocked while the user is in system settings. I'll switch to unBlock with System.currentTimeMillis() + TimeUnit.SECONDS.toMillis(10), matching the settings screen. In onActivityResult, unBlock with the current time still ends the window early when the extra "extra_from_simple_wizard" is set.

For the permission check I use SettingsManager.with(this) with isSecurityAllowed() and isOverDrawEnabled(). Those are the same checks AndroidSettingsActivity and the new request-permission screen use. I could instead keep a local wrapper with the old names, but then two vocabularies would exist for the same checks, so I'd rather follow the helpers directly. The same goes for GiftsLoader.with, hasAds, registerListener and unregisterListener; RemoteConfigLoader.get(this).check(); RateHelper.get(this).checkShowLock(this); GiftBoxMenu.updateMenuItem and onMenuClick; NewPWTracker.track; PhotoPermissionsHelper.hasPermission and requestPermission; and logger.warn. The gifts listener now has onLoaded and onError. Both should call invalidateOptionsMenu so the gift box item refreshes even after a failed load.

For the drawer, I add a THEME case that starts SelectThemeActivity. Like INVITE and SHARE, it leaves fragment null so the content area is untouched. MenuDrawerAdapter.MENU_ITEMS probably needs a THEME value and a drawer row, and that still needs a look. onEnableCoversLocks stays empty here, because the fragment already refreshes itself and nothing else on this screen depends on it. The album click now puts the album's name under "extra_album". AlbumPhotosActivity probably reads a string there now, which I need to confirm. Otherwise the extra won't match.

On the fragment transaction, the replace in onNavigationDrawerItemSelected commits with commitAllowingStateLoss. Drawer navigation can be triggered from callbacks like onAppUnprotect, possibly after state is saved, and losing an ABOUT fragment on restore is harmless. The remove in showAppsList uses a plain commit. The first-launch path calls firstStartComplete before handing off to SplashScreenActivity.

Tests should pin down a few things. First, when either permission check fails, the stored unblock time for our package is about now plus 10 seconds, not 10000. Second, returning from that request with the wizard extra resets it to the current time. Third, selecting THEME starts SelectThemeActivity and leaves the container alone. Fourth, both onLoaded and onError invalidate the options menu. Fifth, onAppUnprotect still switches to APPS_LIST only when exactly one protected app remains. Sixth, onToggleLock sends 26 when the passcode was enabled and 25 when it was off, and stores the negation.